The sticker details screen, and the click listeners that share its ad logic, refer to AdMob interstitial classes and methods by short, unclear names rather than the documented interstitial API. That makes the ad flow hard to read. It probably also breaks the build against the Google Mobile Ads SDK the project depends on. The screen should load, cache and show AdMob interstitials through the SDK's public, documented names, and behave exactly as it does today: same load timing, same fallback to the backup network, same clearing of the cache when a load fails.

The activity keeps a static `interstitialAd` typed as `c.f.b.b.a.a0.a_2`. In the "ADMOB" setup branch it builds `adRequest` and calls `loadRewardedAd()`. It then calls the static `a_2.a(this, AdConfig.admobInterstitialId, adRequest, callback)` with an anonymous `c.f.b.b.a.a0.b_2`. That callback's `a(LoadAdError)` loads the backup network's interstitial only when `AdConfig.backupAdsEnabled` equals "1". Its `b(Object)` casts the object and stores it in the field. Four click paths later repeat one pattern. If `interstitialAd` is non-null they call `d(StickerDetailsActivity.this)` and then start a new load; otherwise they only start the load. In those reloads a failure sets the field to null, and a success stores the ad and logs "onAdLoaded".

The problem is the names, not the logic. Each unclear name maps onto the public interstitial API: `a_2` is `com.google.android.gms.ads.interstitial.InterstitialAd`, its static `a` is `load`, `b_2` is `InterstitialAdLoadCallback`, `a` is `onAdFailedToLoad`, `b` is `onAdLoaded`, and `d` on the instance is `show`. Someone reading the current code has to guess that mapping. The code also relies on names the SDK probably does not expose publicly.

I'll rename in place and keep the names fully qualified. The simple name `InterstitialAd` is already taken in this class by the Facebook type behind `facebookInterstitial`, so an import would clash. The code does invite a bigger cleanup. The eight reload blocks are near copies, and each pair differs only in the `show` call before reloading, so a shared helper is tempting. I'm leaving that for later. A mechanical rename keeps the review small and the behaviour unchanged, and a refactor at the same time would hide any accidental change in order or fallback.

Behaviour to keep exactly:
- In every click path with a cached ad, `show` still runs before the new load starts.
- Failed reloads still null the field.
- Within this class, only the initial setup load falls back to the backup network, and only when `backupAdsEnabled` is exactly "1".
- The Facebook and AppLovin fields stay as they are.

One thing needs a check against the SDK version in use. The success callback keeps an `Object` parameter with a cast, under `@Override`. The SDK's typed callback probably declares `onAdLoaded` with the interstitial type instead. If so, the compiler will reject the override and the parameter type will need adjusting. I'll let the build settle that rather than assume.

The same field type and calls appear outside this class. `MainActivity.interstitialAd` is read and assigned by `StickerClickListener` and `PackClickListener`, which call `show` and `load` in the same way. `PackClickListener` also holds a local `loadedAd` of that type. All of them have to change together, or the field type and the casts will disagree. I still need to search the project for any other uses of `c.f.b.b.a.a0` names so none are left behind.

The first thing to confirm is that the project compiles against the SDK. After that, tests should pin down the following, with AdConfig set to "ADMOB":
- The setup load stores the returned ad in `interstitialAd`.
- A click with a cached ad calls `show` with the activity and then starts a new load.
- A click with no cached ad only starts a load.
- A failed reload leaves the field null.
- A failed setup load triggers the backup network's load when `backupAdsEnabled` is "1", and does nothing for any other value.